The program filter option views take their parameters under the names isOn, toggle and labelView. These names don't match the Compose convention of selected, onClick and content, so call sites read oddly next to standard selectable components and are harder to learn. The filter rows for difficulty and duration, and any other caller, should pass the selection state, click handler and label slot under the conventional names. Rendering and behaviour must stay exactly as they are: the same labels, the same selection styling, the same change actions.

In ProgramFilterDifficulty, each of the four difficulty options is a VariantView. Each gets a boolean from config.selectedDifficulty.contains, a lambda that sends ProgramFilterChangeAction.ChangeDifficulty with 1 through 4, and a slot that renders FilterLabelView with a string resource and that same boolean. Today those arguments are named isOn, toggle and labelView. The names work, but they drift from the Compose vocabulary of selected, onClick and content, and that makes the filter code read differently from everything around it.

The change is a parameter rename on VariantView, so every caller that uses named arguments has to follow it. That covers ProgramFilterDuration as well, with its short, medium and long options, and probably other filter files that I still need to check. I'm keeping named arguments at the call sites instead of switching to positional ones or making content a trailing lambda. That keeps the rename mechanical, and the label slot sits in the same place it does now. I'm also keeping the comment about the label getting the same flag as the option, because the label's styling still follows the selection flag.

Nothing about behaviour should move. Each option passes the same boolean to both selected and FilterLabelView, and each click sends the same action with the same value. The compiler catches any call site I miss, since the old names stop resolving. A UI test is still worth having: tapping an option should send the matching ChangeDifficulty or ChangeDuration action, and the selected styling should follow the config. I'll also check any previews or tests that build VariantView directly.